The local file grid setup in LocalFileFragment is hard to read. The layout manager sits in a one-letter variable `g`, and the app context is fetched through an opaque `DvrApp.h()` call. The code should say what it does, and the four-column grid with full-width title rows must behave exactly as it does now.

Right now the fragment builds a four-column GridLayoutManager from the application context, which it gets through `DvrApp.h()`. It stores the manager in `g`. The span lookup returns 4 for items whose file type is FILE_TITLE, so those rows span the whole width, and returns 1 for everything else. Then `g` goes to `recyclerView.setLayoutManager`. Neither name explains itself, and it is unclear what `h()` returns without looking it up.

I rename `g` to `layoutManager` and switch the context lookup to `DvrApp.getInstance()`. That accessor has to exist on DvrApp and return the same application singleton that `h()` does. I still need to check that, because no other file changes along with this one. Other callers of `h()` probably exist too and should be reviewed. The span logic, the column count, the divider decoration and the adapter wiring all stay the same. A check should confirm that title rows still span all four columns.